The settings screen does not build against the current call_base and registration APIs. The listener interface it declares is no longer the one it should implement, and the call that opens the phone validation dialog no longer matches the dialog helper. The screen must compile again and keep showing the validation dialog with the same options.

BaseSettingsActivity declares itself a CallEventListener next to OnSharedPreferenceChangeListener and RegisterViewListener. When openValidationDialog is set, it clears the flag, reads the international number from the user info service, and asks the registration handler's dialog helper to call showValidationDialog with this, the number, and false, false, true. The call_base and registration pieces this code uses are being renamed across the app, as other screens' updates to breadcrumb tracking and profile data fields suggest, so the old interface import and the old dialog method name probably no longer resolve.

The fix is to implement BreadcrumbSource from call_base.annotation instead of CallEventListener, and to call showValidationDialogWithOptions with exactly the same arguments. I keep the flag handling and argument order unchanged so the behaviour stays the same. I still need to check that BreadcrumbSource declares no abstract methods the activity or its subclasses lack, and that no @Override methods left over from CallEventListener break. A test should confirm that with the flag set the dialog opens once with the international number and the same three booleans, and that the flag is cleared afterward.